The reading screen crashes instead of showing content in two cases. A Guokr question with no answer, or whose answerer lists no major, makes the page fail. A Tencent news request that comes back with an empty body does the same. The question and whatever answer details exist should still show, with missing parts left blank. A broken or odd page should never take the app down.

In the Guokr branch I take `div#answersList` with `first()` and then chain `first().text()` on the footer's `span.author-major`, on `h6.author` and on `time.date`. jsoup's `first()` returns null when nothing matches. So a question with no answer block, or an author with no major span, throws a NullPointerException in the middle of building the layout. If I keep the selection as `Elements` and read each field through `eq(0).text()`, an empty selection yields an empty string instead of null. That is simpler than wrapping every lookup in a null check. The existing `TextUtils.isEmpty(major)` guard then leaves the author untouched when there is no major. With no answer at all, the author and date lines come out empty, and the header and question body above them still render.

The Tencent callback has a similar problem: `response.body()` can be null, and I call `getRet()` on it directly. I add a null check on `model` before that call. The fetch tasks are also gaining a failure callback, so their listeners probably need a look to handle it. A test should open a Guokr question with no answer and one whose author has no major, and check that the page still renders. For the author with no major, the author line should appear without the tab-separated suffix.